In the detail image list, fast scrolling can make a row show the wrong picture. A slow load started for an earlier position can still finish after the holder is reused and overwrite the newer image. Each row should only ever show the image for its current item.

In onBindViewHolder the adapter builds a Glide request and hands it to an anonymous SimpleTarget. That target sizes the view itself in onResourceReady, forcing the width to screenWidth and deriving the height from the ratio, and then sets the drawable. Nothing keeps a reference to that target, so when RecyclerView rebinds a recycled holder, the earlier request is still alive. If it finishes late, it writes its drawable into an ImageView that now belongs to a different item. Glide cannot cancel it on its own because a bare SimpleTarget is not tied to the view.

My plan is to store the Target<Drawable> that into() returns in a field on DetailImageViewHolder. On the next bind, if that field is set, I call Glide.with(context).clear(holder.target) before starting the new request. I am keeping the custom target rather than switching to into(imageView), because the manual sizing has to stay. On the first bind the field is null, so the null check skips the clear. A test should bind one holder to two positions, let the first load complete last, and check that the view shows the second image.